Some methods in WebRequestSCS are cluttered with local variables that each hold a value used only once. Examples are the "MM-dd" date pattern held in a string before a SimpleDateFormat is built, and an error message built into a string just before it is logged in onClose. Please tidy these up so the code reads more directly. Behaviour, log output and message handling must stay exactly the same.

In two places that work out the current month and day, the code first stores the pattern "MM-dd" in a local `str`. It then passes that to `new SimpleDateFormat(str)` and never uses `str` again. In the socket listener's `onClose`, when `code != 1`, it builds `erro` from the code and reason, passes it to `LogOut.e("onClose", erro)` and then sends `SERVER_CONNECT_FAILED`. None of these temporaries is reused, so I can inline each value straight into the call. The format, the logged text and the handler message stay identical. The same kind of cleanup goes on in ClientCoreSCS: the state query is inlined into its `!= 2` check, and the preconnect address is passed straight to `PreConnectDevThread`. I keep this file consistent with that.

I could pull "MM-dd" into a shared constant or a shared SimpleDateFormat instead. I am not doing that. A shared SimpleDateFormat is not thread-safe, and the second use sits inside a response path that may run off the main thread. A new constant also goes beyond this tidy-up. The second `str` is declared inside a nested block, so removing it cannot clash with anything else. No test should see a difference. If a test exists, it should confirm that month and day still parse from the formatted date, and that a close with a code other than 1 still logs "onClose code=…,reason=…" and posts `SERVER_CONNECT_FAILED`.